Several screens in the app fail silently or inconsistently. When a server reply can't be parsed, the exception is only logged, and the user gets no message. An empty reply, by contrast, does show an error toast. In the main advertiser list, clearing or reloading the filter empties the data before the ListView is told, so it can be out of step with its adapter until a response succeeds. The loading dialog shows no spinner, and the Facebook profile picture stream is never closed. Unreadable replies should give the same feedback as empty ones, the list should stay consistent, and loading should look like loading.

In MainActivity, limpar_filtro and carregaFiltro both call listAnunciantes.clear() right away. The existing comment says the ListView only learns of this when a successful response calls notifyDataSetChanged. Until then the adapter's backing list has changed without notice. Any layout pass before the reply arrives, or after a failed or unparseable reply, runs against counts that no longer match what the ListView last saw. Android treats that as an error. The simple fix is to call adapter.notifyDataSetChanged() right after each clear. The alternative, waiting until the response to clear, would leave stale rows on screen during the load and after a failure, and that is the wrong thing to show for a new filter. I'll update the comment in carregaFiltro to match.

The AsyncTasks that parse replies share one pattern: an if on a non-empty result, then a try/catch around the parsing. The else branch toasts an error, but the catch only calls printStackTrace. A malformed body, or the newsletter case where item(0) is null, leaves the user with nothing after the dialog closes. I'll add the same showToast from each task's else branch to its catch. For the list loader that is "Nenhum resultado encontrado!". For the newsletter it is "Erro ao verificar informações, tente novamente mais tarde!". The newsletter class comment needs updating to say its failure is now reported the way an empty reply is. The sibling activities (Categorias, CategoriasAnunciantes, Assine, Login, EditarPerfil, Cadastro, PerguntasFrequentes, MeuPerfil, RecuperarSenha) get the same treatment, each reusing its own existing message, so the behaviour matches across the app.

Two smaller fixes go in at the same time. The loading dialog is built with SweetAlertDialog.NORMAL_TYPE even though the code sets a progress bar colour on it. PROGRESS_TYPE is the type that actually shows the spinner. The bitmap fetch from graph.facebook.com opens an InputStream and never closes it, so I close it once decodeStream returns, as MeuPerfil will do too. Closing it in a finally block would also cover the case where decoding throws. For now, following the existing IOException handling, a close right after the decode is the minimal step.

Tests should check that each task shows an error toast when given a non-empty but unparseable body. They should also check that after a filter reset followed by a failed reply, the adapter's count is zero and the ListView shows no rows.